Two tests, one in RetailerCouponTest and one in DistributorJobsTest, each write out the same steps to take the network away and bring it back. They read the connectivity service, set the shadow's active network, and send the connectivity broadcast. The copies are noise and can drift apart. Each test should simply state "go offline" and "restore the network".

Today the retailer coupon test looks up the ConnectivityManager from the activity and saves the active NetworkInfo. It then sets the shadow's active network to null and broadcasts CONNECTIVITY_ACTION. After waiting for NoInternetFragment, it sets the saved network back and broadcasts again. The distributor dashboard test repeats this sequence step for step. The differences are the activity variable, how Context is qualified, the container it checks and the fragment it waits for once the network is back. The toggling belongs in the shared AppTestSupport base. I plan a static helper there that takes the activity and the network to install, with null meaning none. It sets the network, sends the broadcast, and returns the network that was active before.

Returning the previous network lets one call both go offline and capture what to restore, so a test needs just two calls. The waits stay in each test, because the fragment container ids differ, R.id.rootLayout in one and R.id.layout_root in the other. The behaviour under test must not change. The offline screen must still appear, and the form or dashboard must return afterwards. The distributor test must still count a single dashboard fragment.